The settings toggle click handlers are cluttered with redundant code. They copy fields into local variables and fetch the application context twice just to read and write one preference. This makes them harder to read and maintain. The wanted outcome is cleaner listeners with the same behavior.

Right now `VibrateToggleListener.onClick` copies `this.activity` into a local `settingsActivity`. It then calls `getApplicationContext()` twice, once for `context` and once for `readContext`. It reads the "Vibrate" boolean from "MyPref" through one context, writes the inverted value through the other, and calls `updateVibrateToggle()`. Both calls return the application context, so the second one adds nothing. The local alias only duplicates the field. I'll use the `activity` field directly and fetch the context once, using it for both the read and the edit. The default of true stays, the key and prefs name stay, and `apply()` stays, so behavior does not change.

The sound, reminder and night-mode toggles and the rating listeners have the same pattern, so I'm cleaning them the same way. That also means dropping two unused imports. A quick test should confirm that two clicks flip "Vibrate" from its default true to false and back, and that `updateVibrateToggle` runs after each write.